Three problems in the timetable and bus position screens need fixing. Hour columns in the stop timetable use a fixed pixel width, so they look too narrow on high-density screens, and nothing visually separates them. A bus-position search that the user cancels, or that a newer tap replaces, can still overwrite the stored result and show its dialog. Transfer durations that cross midnight come out negative. The wanted outcome is timetable columns that scale with screen density and have a thin divider between them. Only the latest, uncancelled search should be applied, and overnight transfers should show the right duration.

In the timetable row builder, each hour column's TextView `sal` gets `lps.width = 44`. That is raw pixels, so the column shrinks as screen density goes up. I'll convert it with `Utilidades.convertDpToPixel(44, context)` so it stays 44 dp. While I'm in that loop I'll add a 1-pixel-wide, match-parent-tall grey View after each column as a divider. The divider after the last visible column needs a right margin of 7 so the table doesn't end flush against the divider. "Last" means either `i == numHorasMostrar - 1`, or the item is the final entry of `datosParada.listaHoras` and the list size equals `cuantasHoras`. I probably want both conditions because the visible window can start at an offset (`numeroAntiguo`).

In `BuscarPosicion`, the worker runnable calls `Datos.getPosicionAutobuses` and assigns `resultado` right away, even when the search has been cancelled. It reads `cancel` once on the worker thread before posting. A cancel that arrives after that read still lets `mostrar_Posicion` run. Also, `cancel` is never set back to false when a new search starts, so one cancel could suppress every later search. Each tap starts its own thread and dialog, so two searches can overlap and the slower, older one can land last.

My fix is to reset `cancel` at the start of `BuscarPosicion` and to always post to `mHandler`. On the main looper, the posted code checks that `cancel` is false and that `cargarPosiciones` still refers to this runnable (captured as `propia`). Only then does it write `resultado` and call `mostrar_Posicion`. Checking on the main looper closes the gap between the check and the post. That assumes `cancel` and `cargarPosiciones` are written on the main thread, which I should confirm at the cancel site. Comparing against the current runnable makes an older, superseded search drop its result without adding a separate token. I could have interrupted the worker thread instead, but the network call probably ignores interrupts, so filtering at delivery time is more dependable. A dropped search leaves its dialog to whatever the newest search does. I still need to check that the dialog handling in `mostrar_Posicion` copes with that.

In the transfer duration, `minutos = (h2*60+m2) - (h1*60+m1)` goes negative when the second time is after midnight. Adding `24*60` when it is negative fixes that, assuming no transfer lasts a day or more. Equal times still give zero.

Tests should check these cases:
- 23:50 to 00:15 gives 25 min.
- A cancelled search never shows its result or changes `resultado`.
- With two overlapping searches, only the second search's result is shown.
- A search started after a cancel still shows its result.
- The column width scales with density.
- Only the last visible column's divider has the right margin.